Points a player earns before picking a username get counted twice once they register. The new account starts with the full local score, and those same points are then sent again as a pending addition. The board should show each point exactly once.

When the registration response comes back, UserNameActivity stores the returned userid, but only if Prefs.getUserId is still 0. This happens in two places: the plain sign-in path, and the path that also shows the passcode. The account is created with the whole local score. The pending addition tracked by Prefs.addScore stays as it was, so it is probably sent later on top of a score that already includes it. The fix is to zero that pending count with Prefs.setAddScore(this, 0) right after the id is stored, in both branches. Putting it inside the same getUserId == 0 guard means an existing user's unsent points are never thrown away.

A test should pin down the real flow. Earn 3 points, register as "Nina", and the board shows 3. Earn 2 more, and it shows 5, not 8.